When a tenant's startup app has been paused on the server, the device opens that tenant's catalogue, but the catalogue's apps are not synced again. The tenant's apps never arrive, so the catalogue stays empty or stale. Opening the catalogue in this case should also bring the tenant's apps down.

In CatalogueActivity's message handling, "OPEN_DEVICE_CATALOGUE_FRAGMENT" has no body of its own. It falls through into the login and logout cases, which only change the tenant's page. The app-launch case above it also falls through into it. So when the paused-startup-app path asks for the catalogue, nothing calls catalogueController.syncAllApps for that deviceId. I add a check on an "IS_CATALOGUE_SYNC_REQUIRED" entry in message2 and sync only when it is set. I use Boolean.TRUE.equals so that a missing or non-Boolean value does nothing. That keeps the fall-through from the launch case, and any other sender, unchanged unless they opt in. I don't sync on every catalogue open, because that would add server traffic on routine navigation.

The code that posts this message for a paused startup app still needs a look: it has to put the flag in as a Boolean alongside deviceId. A test should publish a startup app marked Paused and enrol a device. It should then wait for DeviceCatalogFragment to appear and confirm that AppConfigDao eventually holds the app's details.